The H5Activity test plants the phone's id in the wrong settings table. The id is written to system settings, but a phone answers it from its secure settings. The test should put the id where the page's cookies would really read it.

Right now loadsThePageAndAnswersItsCalls writes "a1b2c3" under the key Settings.Secure.ANDROID_ID, but it writes through Settings.System.putString. The key constant is the secure one and the comment says a phone answers the id from its secure settings, yet the value goes into the system table. If the activity reads the id through Settings.Secure, as the comment suggests, it probably never sees the planted value. The cookies would then carry some other id or none, and any later check on the id would test the wrong thing or pass by chance.

The fix is to write through Settings.Secure.putString with the same resolver, key and value. The key and value stay as they are. I should still confirm that H5Activity really reads the id from Settings.Secure. The test should show that the id the page's cookies carry is "a1b2c3", which only works if the value sits in the table the activity reads.